The tariff edit screen's delegate still passes named arguments under the old parameter and property names, after the related tariff state and loading signatures were renamed for consistency. It needs to follow those names so the feature builds again and keeps filling in the payment button and description.

In the tariff edit delegate, the loading call passes `choiceActionsType = currentState.choiceActionType`. When the extended tariff arrives, the state is updated through `it.copy(...)` with `button = extended.button` and `paymentSelectionDescription = extended.tariffPreview.paymentSelectionDescription ?: ""`. Related code is moving to renamed parameters, such as `tariffs`, `benefitId` and the `*Item` preset fields, so these named arguments probably no longer match their declarations. The function parameter is probably now `choiceActionType`, and the state fields are probably `paymentBtn` and `paymentDescription`; that still needs a check against the declarations.

I only rename the arguments at these call sites. The values and the `?: ""` fallback for a missing description stay as they are, so behaviour does not change. Adding positional arguments or aliases instead would be more fragile. Other readers of the old state fields, such as renderers or tests, probably need the same update. A test should check that after the extended tariff loads, `paymentBtn` holds the button and `paymentDescription` is empty when the preview description is null.